The `/skyme scatha streak` reply reads "[SkyMe] Farming streak: " with no unit, so players can't tell what the number counts. The reply should say the streak is counted in days, as part of a wider pass that makes the mod's user-facing text clearer.

Today the streak command answers with "Farming streak: " followed by a bare number. Nothing in the line tells the player whether that number means days, sessions or kills. The fix I want is small: put the unit into the label, so the reply starts with "[SkyMe] Farming streak (days): ". I'm keeping the unit in the label rather than adding a suffix after the number, because the test's prefix check stays simple and the number still comes last. The message text probably lives in the command handler or a lang file, and I still need to find which.

The wording belongs to a broader polish of player-facing strings. That pass also makes the UI toggle say "Classic" and "SkyMe" instead of the enum names, and gives the key categories readable names. In MiningJobsTest, the streak assertion has to match the new prefix exactly. The other scatha command checks next to it stay as they are.